After a shake in the scoring screen, the shake listener gets restarted by a delayed callback even if the screen has already been paused. Returning to the screen also relies on onStart, so pause/resume cycles are not handled reliably. The shake listener should only run while the screen is actually in the foreground.

Right now, a shake stops the vibrator after a delay and then unconditionally calls mShakeListener.start(). If the user leaves the screen in that window, onPause sets flag, but the delayed Runnable restarts the listener anyway. The sensor then keeps running while the activity is in the background. The restart hook also lives in onStart. onStart does not fire on a plain pause/resume, for example when a dialog or partial overlay covers the screen, so the listener is not restarted in that case. And nothing ever clears flag, so once it is set, every later onStart restarts the listener.

My plan is to pair the hook with onPause by moving it to onResume, and to clear flag there after restarting. The delayed Runnable then checks !flag before restarting, so a paused activity stays quiet. The vibrator cancel and the version/HTTP branch in the Runnable still run as before. A test should pause the activity inside the delay window and assert the listener is not started. It should also assert that after resume the listener runs and flag is false.